The idle-goods pages that request MyIdleGoodsBean as the `datas` of a ResultData do not get their goods list parsed correctly. The list should come through on those pages. Code that parses a whole `{code, hasmore, datas:{goods_list}}` response straight into this class must keep working.

MyIdleGoodsBean is used two ways. It can take a whole response directly, reading `hasmore` plus a nested `datas` into its own DatasBean field, currently named `datas`. The goods pages instead ask JsonParser.parseResult for this class as the `datas` of a ResultData. The existing comment only says that `hasmore` and `datas` are used when a whole response is parsed straight into this class. So the Java field name itself probably makes parseResult treat the class as a whole-response type, and the goods pages end up with the wrong shape.

I could change parseResult's rule, but other beans probably rely on it and would need checking. I could drop the field, but then whole-response parsing breaks. Instead I rename the field to `wholeDatas` and keep the JSON key with Gson's @SerializedName("datas"). getDatas() keeps its name, so callers don't change. A test should pin down both paths: through parseResult the goods list is filled, and parsing a whole response directly still yields hasmore and getDatas().